The store attribute group test ("In stock", job 18) only goes through the redux store. It dispatches the init and fetch actions by hand and reads the raw store attribute group state out of AppState. It never touches what the screen actually builds from the route. A regression in how the screen's presenter maps that state into props would go unnoticed: the store header, the per-aisle carousels and their product cards. I want this test to open the screen the way the app does and trigger its first load. It should then check what the screen would show: the store name, one carousel per aisle titled Bread and Pastries, and the right products in each.

Today the test builds a ComponentIdentifier(18) and dispatches InitStoreAttributeGroup with the store slug and group id 903. It then dispatches FetchInitialStoreAttributeGroupData, polls AppState.storeAttributeGroups until the entry's info is present, and asserts on GroupInfo names and StoreProduct names. That proves the middleware fetches and stores data. It bypasses the presenter the UI relies on, though. The screen identity, the init step and the mapping into StoreAttributeGroupProps are all untested, and those are where the user-visible result is decided.

I'll drive the screen through Koin instead. I get a StoreAttributeGroupPresenter with parametersOf(StoreAttributeGroupParams("corner-bakery-house", 903)), which is how the route's params reach it. I could keep dispatching actions and only add a presenter check at the end. But then the test would still decide the component identifier and the init sequence itself, rather than letting the presenter's own wiring do it. Calling props().loadInitialData.run() exercises the real first-load path. A small local props() helper that re-maps store.state each time keeps every read fresh.

Before the load I assert that content is not LoadedContent. I use a safe cast with assertNull so that either a loading or an empty placeholder passes. That way the test doesn't assume which non-loaded variant the presenter picks. The polling loop stays as it was, 300 rounds of idling the main looper with a 20 ms sleep, but it now waits on props().content being LoadedContent. If it never loads, the final cast to LoadedContent fails clearly. The error and unavailable variants are not my concern here. A failure there surfaces as a cast failure, which is acceptable for a happy-path job test.

The assertions move to the props level. The store name now comes from loaded.header.storeHeader.name. The aisles become listContent.productsCarousels cast to StoreProductsCarouselProps, and their header titles are TextRawDescription("Bread") and TextRawDescription("Pastries"), not plain strings. So I need that import and should compare against the description objects. Equality there probably relies on TextRawDescription being a data-like class, so I still need to check that. Products are read from carousel.products as StoreProductProps, using title rather than name. The old imports for AppState, GroupInfo, StoreProduct, the action classes and ComponentIdentifier go away. The KDoc and the test name should describe the screen's first load instead of the store.

The test should pin down the order and grouping: two carousels in order Bread then Pastries, with Sourdough Loaf and Rye Bread in the first and Butter Croissant in the second. It should also check that the header shows "Corner Bakery House". I need to confirm that LocalApi's Koin has a presenter definition that accepts StoreAttributeGroupParams through parametersOf.